On the resident profile create screen, interests and social profiles are edited in two separate bottom sheets. Each one hands its result back to the fragment, and the fragment then builds and sends the profile update itself. We want these two fields to open the same shared profile edit sheet the rest of the profile uses, so that saving works the same way everywhere. The screen also has to keep up with the activity view model's newer observable types. Salutation suggestions should refill the salutation spinner, and the error and occupancy callbacks should carry the shapes the view model now emits.

Today the languages container opens InterestsBottomSheetFragment with the current interest text and viewModel.interests. Its callback splits the comma-separated result into profileData.interests, sets residentActivityViewModel.errorData to a loading ErrorHandlerData, and calls viewModel.updateProfile with a ProfileDataRequest built from userId, flat?.flatId and profileData. The social media title does the same with AddSocialProfileBottomSheetFragment. That callback notifies the adapter, copies socialProfiles into profileData.socialProfile (a copy so the clear in bindProfileData does not empty its own source), and sends the update. So the fragment owns both the save logic and the request shape, and each edit sheet has its own contract.

The bottom sheet view model now has updateField overloads: one for text fields, one for a list of interests, one for a list of social profiles. They take the profile data out of a ProfileFields value and send a ProfileDataUpdateTask, using the logged-in user's id and a residentCommunityMapId. With that, I can delete both callbacks here. Each listener just opens ResidentProfileEditBottomSheet with ProfileFields.Interests or ProfileFields.SocialProfile wrapping the current profileData, tagged with that sheet's simple name. The result comes back through the activity-scoped view model, so residentActivityViewModel stops being private and the sheet can reach it. One difference still needs a look: the old path sent flat?.flatId, and the new one sends whatever residentCommunityMapId the sheet passes. I need to confirm those match. I'd rather reuse the view model's overloads than keep building requests in the fragment, because then the interests and social profile saves stop being the only edits that bypass the shared sheet.

The observers change to match the view model's LiveData types. The occupancy result is a nullable NetworkResponseData, checked with success == true, so a null response does not refetch. The photo and lock errors are plain nullable strings, and lockObserver logs and toasts the string directly. interestObserver becomes Observer<String?>. flatObserver now receives nullable ProfileFieldSuggestions. When the type is SALUTATION and the suggestions list is non-null, it clears salutations, adds the new list and notifies salutationAdapter. It no longer assigns flat from the first search result or calls bindProfileData. That drops the old flats?.get(0) crash on an empty list, but it also means fetchProfileData depends on flat being set some other way. I have to check that before relying on it.

There are smaller shifts around this. The content container is now binding.rootLayout, in both fetchProfileData and bindProfileData. CustomTabHelper.openUrl takes activity instead of getSafeContext() or requireContext(). Tapping the profile picture calls showImageDialog with R.drawable.avatar_placeholder instead of navigationProvider.displayImage. The image picker moves to ImagePickerDialog.show2. showNotAllowedMessage uses getContext(), and the ok button lookup is null-tolerant.

Edge cases: a null profileData still reaches the edit sheet inside ProfileFields. profileDataOf then returns null and updateField does nothing, so nothing crashes but nothing saves either. Salutation suggestions of any other type, or with a null list, leave the spinner as it was.

Tests should check a few things. The languages and social media taps each open the shared sheet with the right ProfileFields variant. A SALUTATION suggestion replaces the spinner contents, and other types do not. occupancyObserver refetches only when success is true. lockObserver shows a toast for a non-null string and nothing for null.